When a pool is removed or new pools are added, the table model sends row-change events whose last index is one row past the actual end. It also sends events for empty ranges. Listening JTables and sorters can then misbehave or throw. The events should cover exactly the rows that changed, and no event should be sent when nothing changed.

In ProcessPoolInfo, when a pool id matches, the model calls fireTableRowsDeleted(iBase, iBase + vDelete.size()). Swing's firstRow and lastRow are both inclusive, so that range covers one row more than the pool held. If the pool had no entries, the event still reports a one-row deletion at iBase. The insert path has the same fault. After AddPool runs for each new pool name, the model calls fireTableRowsInserted(iBase, iBase + getRowCount()), which adds the total row count on top of the base and overshoots badly.

I'll make the deleted range end at iBase + vDelete.size() - 1, and only fire it when vDelete is non-empty. For inserts, the range runs from iBase to getRowCount() - 1, and it fires only when getRowCount() > iBase. That condition probably assumes new rows are appended after iBase, which I should confirm in AddPool. I'd rather guard each event than fire fireTableDataChanged, because that would throw away selection. A test should attach a TableModelListener and check the exact first and last rows for pools with several entries, one entry, and none.